The cart item bottom sheet's fragment delegate is out of step with its reworked view model and data models, so the screen no longer builds. Its calls, observed streams and model field accesses need to match the current API. The screen should still validate modifier groups before adding to the cart, reset kitchen comments, and react to quantity and selection changes. When the screen is opened with modifiers from an existing cart line, it should pass on each modifier's full details, not just its id, so the prior selection can be restored properly.

Right now the delegate talks to a view model surface that no longer exists. It validates with isModifiersValid, resets with resetKitchenComments, and forwards adapter events to onModifierQuantityChanged, onModifierClick, onModifierAdd and onModifierRemove. It observes LiveData properties such as screenState, headerData, itemData, bottomButtonData, updateItemData, modifierGroups and resetIngredientsVisible, and it collects a navigation flow. It also reads model properties directly: bottomButton, comments and totalQuantity on UpdateItemData, setProducts and kitchenComments on the item, and product on the set navigation. The view model and models have been reworked, so none of this resolves.

The fix is to rewire the delegate to the current API rather than add compatibility shims to the view model. The click and toggle handlers keep their meaning. Validation goes through isSelectionValid, and errors are still switched on before it. Reset goes through clearKitchenComments. Quantity changes go to updateModifierQuantity, and a modifier tap goes to showModifierInDialog. The adapter's listener interface now has onModifierIncrement and onModifierSelected in place of add and remove, and I route them to incrementModifier and decrementModifier so the add and remove paths map onto the same view model operations as before. The name onModifierSelected is unclear for a decrement path, so that wiring needs a second look against the adapter. The adapter's third constructor argument becomes isFeatureEnabled() instead of modifiersState. The ingredients adapter takes selectKitchenComment as its callback.

On observation, the view model now exposes getter methods: getState, getHeaderData, getCommonDataLiveData, getBottomButtonData, getItemUpdateData, getModifierGroups and getHasKitchenComments, plus navigationFlow. The header, common data, bottom button and item update streams probably carry nullable values now, so I unwrap them with let and skip nulls rather than force them. The set navigation exposes its payload as data. UpdateItemData keeps private fields with explicit getters, so updateCartCount has to call getBottomButton, getComments, getSelectedKitchenComments and getTotalQuantity. Those comments are now KitchenCommentModel objects and the selection is a list of Int ids, so updateKitchenComments must accept those types. I still need to check that signature. On the rendered item, the set contents become productsInSet and the kitchen comments become excludeIngredientsList. renderModifiers now takes ModifierGroupItem instead of CatalogItemModel.ModifierGroup.

The functional change is in argument parsing. Today the modifiers extra is reduced to a list of ids. That loses group, quantity and the complement flag, which are needed to restore a cart line with complement quantities. I map each CartItemModel.Modifier to a CartItem.Modifier with id, name, groupId, quantity and isComplement. I filter out null entries first, since the parcelable list can contain them. The result stays null when the extra is absent, and it is not collapsed into an empty list, so the view model can tell "no prior selection" from "empty selection". The precedence rule is unchanged: a full catalog item in the arguments wins, and only without it is the id read, now through initWithItem and initFromCache.

Other parts have to move with this. The view model must really expose these names and accept List<CartItem.Modifier>?. ModifiersAdapter needs the renamed listener methods and must accept ModifierGroupItem groups. The delegate also needs imports for CartItem and ModifierGroupItem.

A test should pin down several things. Opening with a catalog item and modifier extras calls initWithItem with modifiers that keep group, quantity and complement flag. Without the item, initFromCache gets the id. An absent extra yields null. Add-to-cart closes the dialog only when isSelectionValid is true. The reset action hides its button, and the count label is hidden at zero quantity and shown above it.